Two problems in the interceptor that rewrites "no data" responses. When the body cannot be turned into a JSON object, the caller gets the literal text "null" instead of the server's original body. And goods list responses that arrive as code 500 with an array in data do not always get rewritten into the success shape the app expects.

When the response is rebuilt, the new body comes from object1.toString(). object1 is nullable. If parsing did not produce an object, Kotlin's toString on null gives the string "null", so the real payload is thrown away. The fix is to use the original body text when object1 is null, keeping the original content type. A test should feed a non-JSON body through and check that it comes out unchanged.

In handleJson, the blocks run one after another on the same object, and each one re-checks code == 500 and whether data is an array. As the comment warns, once an earlier block sets code to 200 or makes data an object, later array-based blocks stop matching. The goods_list block should depend on the response as it arrived, not on whatever earlier edits left behind. So I record the "500 with array data" state once, before any block runs, and gate the goods_list block on that saved value. I leave the other blocks' checks as they are, since they may rely on the current ordering. One caveat: if an earlier block probably does touch a goods_list URL, the goods_list block will now overwrite its output. A test should send a goods_list 500 response with an empty array and expect code 200 with the rebuilt data.